The phone-bridge tests carry planning labels in their names and KDoc. The class comment begins "I2–I4", and the test methods start with prefixes such as i2, i3 and i4. These labels point to a plan or issue numbering that a reader of the test suite cannot look up. They make test names and reports harder to read, and they go stale once the numbering changes. The tests should describe only the behaviour they check: notifications, music and calls between phone and watch. The other test classes that use the same numbering should be brought in line too.

PhoneBridgeTest has four tests: messenger notifications going to the watch, the notification type following the package, volume and track syncing with the watch's media keys, and incoming calls with the contact. Each method name starts with a tracker label such as i2, i3 or i4. The class KDoc opens with "I2–I4". The rest of each name already describes the behaviour. The prefix adds nothing a reader can use, and it turns names like i2AMessengers… into awkward camel case. Other test classes follow the same pattern: WatchEventsTest uses "I8 and I9" and the i8/i9 prefixes, and ServerAndShareTest uses "Issue 13, F5–F7" and per-test "F5:"/"F6:"/"F7:" doc prefixes. So this is a cleanup across the suite, not a fix in one file.

I could keep the labels and add a legend somewhere explaining them. That would still tie the tests to a numbering scheme that lives outside the code. Dropping the prefixes and keeping the descriptive remainder is simpler. In PhoneBridgeTest the names become aMessengersNotificationGoesToTheWatchButNotWhileSyncing, theTypeFollowsThePackageAndOtherAppsGoOnlyOnceListed, phoneVolumeAndTrackGoToTheWatchAndTheWatchsKeysReachThePlayer and anIncomingCallGoesToTheWatchWithTheContactAndTheWatchAnswersOrRejectsIt. I lower-case the first remaining letter so the names still read as ordinary method names. The KDoc keeps its description and loses only the label.

Renaming JUnit test methods changes nothing about what runs. Bodies, setup and assertions stay exactly as they are, so no new test is needed. What I still need to check is that nothing refers to the old names. A CI filter, a test selection list, or a comment elsewhere could name a method like i4AnIncomingCall…, and each of those has to follow the rename. I should also grep the remaining test files for any leftover I-numbered or F-numbered prefixes so the suite ends up consistent.